In EQActivityTest, the service's onBind(null) is called twice. One result becomes the IEqualizerService proxy the test uses, and the other is registered with the shadow application for bindService. So the activity may talk to a different binder than the test inspects. The activity and the test should share one binder.

Right now the setup builds an EQService through Robolectric and calls onBind(null) once to get the IEqualizerService for the test. It calls onBind(null) a second time to hand a binder to setComponentNameAndServiceForBindService. If onBind returns a new stub each time, or has side effects, then the EQActivity bound through bindService and the eq handle the test asserts against are backed by different objects. Even if it returns the same instance, calling it twice is misleading. I'll call onBind once, keep the IBinder in a local, and use it for both asInterface and the shadow registration. That needs an android.os.IBinder import.

I'm tidying EQServiceTest at the same time: the effect field names move into a shared array, and a vibrator() accessor replaces the repeated casts. Those are pure refactors. The activity test's assertions stay as they are. The point is that whatever the activity does over its binding is visible through eq.